HtmlPageBuilder and XmlWriter only write into the support library's DataStream. Callers that now work with the shared Stream abstraction, whether file-backed or in-memory, cannot hand those streams to the HTML and XML writers. The writers should accept any Stream, so output can go to files or memory the same way.

HtmlPageBuilder's static helpers writeDoctype and writeDocument take a DataStream and wrap it in a TextStreamWriter before writing the doctype line or the raw HTML. XmlWriter's constructor takes a DataStream in the same way and passes it to StreamTextOutput. With an abstract Stream in the support package, along with FileStream and MemoryStream, keeping DataStream in these signatures would force every caller to convert or adapt its stream. Changing the parameter types to Stream is simpler than adding overloads or an adapter, and it leaves one stream vocabulary.

This only works if TextStreamWriter and StreamTextOutput also accept Stream, so I need to check both and change them with it. Every caller of these methods and of the XmlWriter constructor also has to pass a Stream. A test should write a document through writeDocument into a MemoryStream, reset the position, and read it back with StreamReader. It should confirm the text is unchanged and the doctype line appears.